On the problem detail screen, the relative post time ("3 minutes ago") is not shown in Chinese as intended. Also, the dous reward request can return a cached response instead of the server's current result. Both should reflect correct, live behaviour.

The detail view builds a PrettyTime with new Locale("ZH_CN"). That single-argument constructor treats the whole string as a language code, so it produces a locale with language "zh_cn" and no country. That locale probably matches no Chinese resource bundle, and PrettyTime falls back to its default, likely English. The proper form is the two-argument constructor with "zh" as language and "CN" as country. Locale.SIMPLIFIED_CHINESE would also work, but spelling out the pair keeps the intent obvious. This only changes how timeView renders problem.getDate().

The reward request is an HTTP GET sent through HttpUtils with a 3000 ms cache expiry. A second reward call with the same url and params within that window can be answered from the cache without reaching the server, so the reward would not be granted. Setting the expiry to 0 turns the cache off for this HttpUtils instance. A test should check that the locale built here has language "zh" and country "CN", and that two identical reward requests sent within three seconds both reach the server.